The paged list fragments, including the training events list, drive their pull-to-refresh layout through calls with unclear one-letter names such as a(), b(false), c(), e() and f(false). Nobody reading the code can tell which call starts a refresh, which ends a load-more, which turns load-more off, or which marks the end of the data. That makes the first-page, later-page and failure handling hard to review. These calls should use the refresh layout's readable public method names, and paging behaviour must not change.

Right now TrainingEventFragment talks to binding.refreshLayout through opaque one-letter methods. Changing the filter, the event-bus handler, lazyLoad and the LoadSir retry lambda all call a() to kick off a refresh. initViews passes the load layout back with a(view). The error path calls b(false) for a failed later page, and f(false) plus c(false) for a failed first page. loadPage calls g(), f(true) and e(false) on refresh and e(true) on load-more. The result handler picks between c(), e(), b() and d() based on the page and whether fewer than 10 rows came back. The logic itself reads fine, but these names hide what it does.

The fix is purely naming. The names I want are the refresh layout's public API: autoRefresh, setRefreshContent, finishLoadMore(boolean), setEnableLoadMore, finishRefresh(boolean), resetNoMoreData, setNoMoreData, finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishLoadMore() and finishRefresh(). I will not wrap the layout in a helper or pull the shared paging logic into the base fragment. That would be a behaviour-bearing refactor, and the aim here is only to make the existing calls legible. The control flow, the page counter handling and the size-10 threshold stay exactly as they are.

The real risk is the overloads. The same letter means different things depending on arity. c(false) is finishRefresh(false), but c() is finishLoadMoreWithNoMoreData. e(false) and e(true) are setNoMoreData, but e() is finishRefreshWithNoMoreData. b(false) and b() are both finishLoadMore, one with a failure flag. If I map by letter rather than by signature, a failed first page would end up marked as "no more data" instead of a failed refresh. So I map each call by its argument list.

The same layout is used the same way in NewsListFragment, MyExamFragment and TrainingBaseFragment, so those get the identical mapping. MyExamFragment and TrainingBaseFragment also import two listener types with unclear names, f_2 and h_2, with callbacks a and b. Those become RefreshLayout and OnRefreshLoadMoreListener, with onRefresh calling loadData(true) and onLoadMore calling loadData(false). TrainingEventFragment probably registers a listener the same way somewhere I am not touching in these hunks, so that still needs a look. A comment in TrainingBaseFragment names refreshLayout.a() and should say autoRefresh() instead. It is worth searching the rest of the project for leftover one-letter calls on refresh layouts so nothing is left half-converted.

One edge case to keep in mind is the initViews ordering. The load layout must still be removed from refreshLayout before setRefreshContent receives it, because a view with a parent cannot be added again. The rename must not reorder those two calls. Likewise, retry from the LoadSir view keeps going through autoRefresh rather than calling loadPage directly.

A test should pin down the state transitions against a mocked refresh layout:
- A failed page above 1 calls finishLoadMore(false) and decrements page.
- A failed first page calls setEnableLoadMore(false) and finishRefresh(false), then shows the message.
- An empty first page disables load-more, calls finishRefreshWithNoMoreData and shows ErrorCallback.
- An empty later page calls finishLoadMoreWithNoMoreData.
- A later page of fewer than 10 rows calls finishLoadMoreWithNoMoreData, and one of 10 rows calls finishLoadMore().
- A first page follows the same split between finishRefreshWithNoMoreData and finishRefresh().
- A refresh resets page to 1 and calls resetNoMoreData, setEnableLoadMore(true) and setNoMoreData(false).